The spaces robot card on the home tab no longer compiles against the updated design-system components, whose XLCard parameters have been renamed. The card needs to build again with the same image, title, content, button label, enabled state and action as before.

SpacesRobotCard passes XLCard an image through imageRes with an empty contentDescription, the body text through description, and the button state through enabled. The shared components probably changed their API together. The same kind of rename shows up elsewhere: PageNav now takes leadingButton instead of startIcon, and CloseIcon takes onClick. So the build fails on these named arguments, not on anything the card does. I map each argument to its new name: imageId, imageDescription, content, and isEnabledPrimaryButton, which keeps the negation of disableButton. I leave the trailing lambda that calls buttonAction as it is.

I don't add a local wrapper to keep the old names. That would hide the API change and drift out of sync with the library. I still need to search for other XLCard callers that may need the same renaming. A test should check that the card renders the title and content, and that the button is disabled exactly when disableButton is true.